Changing your avatar works when the upload succeeds. When the server refuses the upload, for example because the session token is no longer accepted, nothing tells us what the user sees. Only the happy path is tested today, so a silent failure on a rejected upload would go unnoticed. Add coverage so that a refused avatar upload is checked to tell the user the server's reason, the "请先登录" prompt for an expired login. The user should not be left wondering why their new avatar never appears.

The avatar screen test has one test today, aChosenAndCroppedPhotoBecomesTheUsersAvatarOnTheServerAndOnScreen. That one method does the whole flow. It signs in, adds a 60×40 blue photo to the gallery, installs the cropper and starts ExchangeAvatarActivity. Then it taps the avatar image, picks the first gallery entry, answers the crop intent with a 40×40 blue image, and feeds the result back. Only after all that does it check the server's stored file and the bitmap on screen. So nothing pins what happens when the upload is refused.

I want a second scenario that goes through exactly the same opening and picking steps, so copying them would be wasteful and would drift. I'll split the flow into two private helpers. open() sets up the gallery and cropper and returns the started screen. chooseAndCrop(screen) performs the pick, the crop and the answer. The existing test then reads as sign in, open, choose and crop, followed by its unchanged assertions on user.avatar and the displayed pixel.

The new test, aRefusedUploadSaysWhy, signs in and opens the screen. Then, before choosing, it clears server.backend.tokens, so the stub backend no longer recognises the session and rejects the upload. Clearing after opening rather than before matters: the screen should start normally as a signed-in user, and only the upload meets a stale login. It then waits until ShadowToast.getTextOfLatestToast() equals "请先登录". I expect that string to be the server's refusal message surfaced by the app. I'll still need to confirm the stub backend actually answers with that text for an unknown token, and that the activity toasts the server's message rather than a generic one.

The assertion uses waitUntil because the upload is asynchronous. I compare with "请先登录".equals(...) so a null toast early on just keeps waiting instead of throwing. Importing ShadowToast is the only other addition. This test should pin that a refused upload produces the user-facing reason. It should not pin any particular avatar state on screen.